The generated GraphQL mutation classes build their response-field descriptors through opaque, hard-to-read helpers instead of the Apollo `ResponseField` API by its real names. We want each operation's field definitions to use the readable Apollo factories, so they can be understood and maintained without changing how responses are parsed.

In `ActivateProductOfferGuestMutation`, the Data `FIELDS` entry for `activateOfferUnauthed` is built by calling the `ResponseField` constructor directly with `ResponseField.Type.OBJECT`. The nested type's `FIELDS` uses `ResponseField.b_2.i` for `__typename` and `ResponseField.b_2.b` for the `offerId` custom scalar. These member names are unclear, and the sibling mutations are moving onto `Operation.Variables`, `ResponseFieldMapper`, `ScalarTypeAdapters.DEFAULT` and `ResponseField.forObject`. I want this file to follow the same pattern. I switch the object field to `ResponseField.forObject` and keep its arguments map as it is. The scalar fields become `forString` and `forCustomType`. Both take explicit `null` for the arguments and conditions, and `false` for optional.

The main risk is field order. The reader indexes the array, with `__typename` at index 0 and `offerId`, typed `CustomScalarType.ID`, at index 1, so I keep that order. A test should build `FIELDS` and check each entry's response name, field name, type and optional flag. It should also check that the `activateOfferUnauthed` arguments still resolve `offerId` from the `$offerId` variable. The remaining operations need the same treatment.